The browse screen's backdrop slot adapter still renders its content through the old ActionButton3.ActionRow helper. Top-bar actions elsewhere now go through the shared top-bar action row. This slot should render the same way so browse top-bar actions look and behave consistently.

Right now BackdropSlotA takes an optional three-argument composable and, when it is non-null, hands it to ActionButton3.ActionRow with backdrop, size, tint and spacing, passing content straight through. When content is null nothing is emitted, and that has to stay the same. I am switching the call to TopBarActions. Its parameter order is backdrop, spacing, tint, size, which is not the order ActionRow uses, so I pass them positionally in the new order. Its trailing lambda hands back the backdrop, tint and size in that order. Our content expects scope, backdrop, size, tint, so I wrap it in a lambda that reorders the arguments and supplies the slot's scope. Passing content directly would compile wrongly or swap tint and size.

I also update the header comment to name TopBarActions. The inline comment that still mentions ActionRow should probably be reworded too. Other callers of ActionButton3.ActionRow still need a check. A test should confirm that a null content emits nothing. It should also confirm that content receives the same backdrop, size and tint that were given to the slot, and not swapped values.